The multi-column stock activity no longer compiles against the updated data layer. The optional stock list call and the stock group API now expose different types than this screen expects. The screen should build again and keep its behaviour: it loads the current group's stocks into the adapter, shows the empty or content state, and fetches the group list the same way as before.

The activity subscribes to MyStockHelper.getOptionalStockList with an anonymous object that extends ConsumerResult<ArrayList<MOptionalModel>> through a constructor call. It also reads the group list through the Kotlin property form newStockGroupList on APIClient. Other callers are moving the same way. MyFormManagerActivity switches to getNewStockGroupList(), and its DataCallback objects now invoke a constructor. So ConsumerResult is probably an interface now and emits a read-only List, and APIClient's getter is probably no longer exposed as a property, for example because it became a Kotlin function. I implement ConsumerResult<List<MOptionalModel>> without parentheses and call getNewStockGroupList() explicitly. The DataCallback here already uses a constructor call, so it stays as it is.

The adapter's updateDataList apparently still wants an ArrayList. I could change the adapter signature, but it may have other callers. Copying with ArrayList(t) keeps the change local. It also stops the adapter from holding or mutating a list it doesn't own. The hasLoadStockList reset and the isDestroyed and isFinishing guard stay untouched. To test, I check that the list reaches the adapter in order, that an empty result shows the empty state, and that nothing touches views after destroy.